The download consumer for the short-video screen types its captured callback as a generic "video request" callback. That callback's owner is the anonymous short-video activity listener, which supplies the context and view binding. The generic name hides this, makes the class hard to find next to other video callbacks, and no longer matches what the type is for. The callback type should be renamed to reflect that it belongs to the short-video screen, and this consumer should follow the new name. Download, file naming and the Snackbar should behave exactly as before.

DownloadConsumer5 captures a callback holder and a URL. When it receives an Activity, it reads the holder's owner, a ShortVideoActivity$5. It takes that owner's this$0 context to start an Aria download. The URL has one substring removed, gets a prefix, and is normalized. The consumer sets an extend field and a dated file path under AppConfig2's base directory and subdirectory. It then shows a long Snackbar on the activity binding's root, with an action wired to SwitchClickListener2 using kind 7. Every encoded string comes from the callback type's static decode helper. The field, the constructor parameter, the local variable and all those decode calls are tied to VideoRequestCallback.

The callback is specific to the short-video activity. Its owner field is typed as ShortVideoActivity$5. Naming it VideoRequestCallback suggests a generic request handler. So I am renaming the type to ShortVideoCallback, and this consumer has to follow. I am considering leaving the old name in place as a subclass or alias, but that keeps two names for one concept, and the decode helper is static, so every call site would still need a consistent owner. A straight rename is cleaner. I keep the encoded literals byte for byte and don't touch their meaning. Only the class that decodes them changes.

The edge cases are mostly about keeping behavior the same. Each decode call must go through the renamed class with identical arguments. The owner access through callback.owner and self.this$0 must still resolve. SwitchClickListener2 gets the callback with kind 7, so its constructor probably has to accept the renamed type. That needs a look, along with any other consumers or listeners that take the callback. Related dialog wiring elsewhere, such as DialogShowListener, is being loosened to take a broader dialog type and an untyped payload. I should check that nothing there still expects the old callback name.

A test should confirm that the consumer still builds the same download request from a given URL. That covers the removed substring, the prefix, normalization, the extend field, and the file path pattern with the date format and suffix. It should also check that a long Snackbar appears with the same message and action label, and that tapping the action reaches SwitchClickListener2 with kind 7 and the same callback instance.